The LsEdition end-to-end test for the dish detail sheet adds only one line before saving. Real sheets usually hold several lines, and with more than one the 保存 button may have to be scrolled to before it can be tapped. The test should add two lines, for example 花生油 and 酱油, each with its own count. It should then save the sheet the way a user would, so that multi-line entry is covered.

Right now the test types "花生油" into et_search on LsDishDetailActivity and sleeps 250 ms, because the search fires 200 ms of wall-clock time after the last keystroke. It then waits until the latest ShadowDialog is an LsDishItemEditDialog, sets et_dishNum to "6", confirms, and taps tv_save directly. To add a second line I loop over pairs of name and count. There is one trap. After the first line, the latest dialog is already an LsDishItemEditDialog, so the existing instanceof check would pass at once and the test would type into the stale dialog. So I capture the latest dialog before each search and wait for one that is both new and of that type.

With two lines, 保存 is scrolled to, so a plain tap is not enough. I use TestLogin.tapShown, which probably makes sure the view is on screen before tapping; I should check what it does. I add a 550 ms sleep before it. That wait probably lets the list and the scroll settle, but the right length is worth confirming. After that, the memo dialog is confirmed and the test waits for the sheet to finish, as it does today. The test should pin down that both searches each open their own edit dialog and that saving still closes the sheet.